When a group member's title changes, the member-title command arrives, but an open group profile member list does not reload and keeps showing old titles. The list should refresh whenever a title command for that same group comes in.

Two event types carry the same member-title attachment. `GroupMemberController.onMemberTitle` subscribes to `app.event.MemberTitleEvent` and calls `requestData` only when `event.attachment.group_id == groupId`. This activity already imports `GroupMemberTitleEvent` but wraps the attachment in `MemberTitleEvent` before calling `presenter.setMemberTitle`. The command path that runs outside the chat screen probably posts `GroupMemberTitleEvent`, so the member controller never hears it. The old test passed only because it posted `MemberTitleEvent` straight onto the EventBus.

I will use `GroupMemberTitleEvent` everywhere rather than posting both types. The controller subscribes to it, and this activity builds it. The presenter imports it under the alias `MemberTitleEvent`, so its body stays the same. Any other users of `app.event.MemberTitleEvent` still need a look before that class can go. I will drop the old direct-post assertion. The new test opens `GroupProfileActivity` for group 4 and delivers a title command through the main activity. It should then see exactly two `api/group/member/list` requests: the first load and the reload.